BodySource implements an interface whose members have unclear names (b_2, Z, g0). It cannot be handed to code that expects the AWS Smithy Kotlin HTTP body type. It should satisfy that contract so the SDK can read request bodies from it. This matters now that the surrounding code is moving to the AWS SDK types.

Today BodySource implements b_2. It overrides Z() to report the content length and g0() to report whether it is one-shot. For both kinds, kind 0 wrapping a ByteSource and kind 1 wrapping an OkHttp Response body, it returns the stored length, which is null when the body reports a negative contentLength, and returns true for one-shot. Related code is probably moving to the aws.sdk.kotlin / aws.smithy.kotlin types; region lookup elsewhere now uses resolveRegion and Attributes. So the body wrapper should become an HttpBody.SourceContent. Wrapping it in an adapter class is an option, but implementing the interface directly keeps a single type.

The contract I'm targeting exposes contentLength and isOneShot as properties, plus a readFrom() that returns the source. I'll turn the two methods into property getters and keep the when-branches unchanged. readFrom() will delegate to the existing source(), so both kinds keep their behaviour. Any callers of Z() or g0() still need a look. A test should check three things for both kinds: contentLength is null when the body length is unknown, isOneShot is true, and readFrom() returns the same ByteSource as source().